The GPS collection service for drivers loses or corrupts track data in several ways. Failed Baidu location results other than network exceptions are taken as real fixes and overwrite the current point. If the copy step before an upload fails, the track CSV has already been deleted, so those points are lost. Pausing collection can read the CSV while the location callback is updating the current point. On Android 13 and later, registering the control broadcast receiver without an export flag is a problem. I want only valid fixes recorded, no lost points when a copy fails, and the receiver to work on newer Android.

Today `onReceiveLocation` accepts any `BDLocation` that is non-null and whose loc type is not `TypeNetWorkException`. Baidu reports many other failure codes, such as permission, server or criteria errors. Those results still reach the block that fills `currentLocation` and refreshes `updateTime`, so the values they carry can be written as if they were real points. They also keep the 50 s restart from firing. I want to flip the check into an allow-list of the loc types that mean a usable fix: GPS, network, cache, offline, and offline-with-network-fail. Everything else is dropped and does not refresh `updateTime`, so a run of failures leads to the restart, as the existing comment intends. I'm choosing an allow-list over a longer deny-list because any new error code Baidu adds is then rejected by default.

In `uploadCsv`, the source `csv` is deleted straight after `FileCopyUtils.copyFile`, and only then is the copy checked for existence. If the copy fails, the method returns, but the data is already gone. The fix is to check `uploadFile.exists()` first and delete the source only after a successful copy. That change affects the caller that appends once the point count passes `getCollectPointCount()`. The caller calls `uploadCsv(csv, false)` and then `appendLocationToCsv(uploadOnly, messageBody)` unconditionally. If the copy fails and the file now stays, that append would probably write the point a second time, assuming the point was already written earlier in the same block; I need to confirm that in the full method. So I'll append only when `csv` no longer exists, which means the upload took the file. When the file is kept, the point is already in it.

The pause branch of `controlReceiver` builds a `File` from `getCsvPath()` and uploads it. That runs on the main thread, while the location listener writes `currentLocation` from Baidu's callback thread. I'll synchronize both on `CollectBDService.this` so a pause-time upload doesn't interleave with a half-updated point. A dedicated lock object would also work. The service instance is simpler as long as nothing else locks on it for long; other synchronized use in the class still needs a look. The CSV writing path probably should hold the same lock too. I'll check whether it runs inside the callback or on a timer.

The receiver only handles app-internal actions like "stop_collect_gps", "resume_collect_gps" and "pause_collect_gps". On TIRAMISU and above, I'll register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that, which needs `Build` imported. The senders of these broadcasts should target this package. If any send implicitly, they may need to set the package, so those call sites need checking.

There are edge cases to watch. A cached fix may carry an old time or position; I accept it as before, since only the failure filter changes. If the copy keeps failing, the CSV keeps growing past the point limit, and an upload is retried on every new point. That is acceptable versus data loss, but worth noting.

Tests should pin down several things. A location with an error loc type leaves `currentLocation` and its update time untouched, while each allowed type updates them. A simulated copy failure leaves the original CSV in place with no duplicated last line. A successful copy deletes the source and starts the next point in a fresh file. Receiver registration should succeed on API 33+.